The web view ad recomposition callback types its `style` argument with an unclear helper type, `u2.i_2`, instead of a real Compose type. That makes the class hard to read. It also couples the class to an opaque dependency. The argument is really a dimension, so callers should pass it as a Compose `Dp`. The field and constructor should say so plainly.

`WebViewAdContent` is a `Function2` that stores every argument of the web view ad composable so it can re-invoke that composable on recomposition. Its `style` field and the matching constructor parameter are both typed as `i_2` from the `u2` package. That name is unclear and tells a reader nothing. The value behaves as a Compose dimension, so I type both the field and the parameter as `androidx.compose.ui.unit.Dp`. I also drop the `u2.i_2` import. I keep the field name `style` and the order of the constructor parameters as they are, so the call shape does not move. Only the declared type changes.

Since the signature changes, every place that builds `WebViewAdContent` has to pass a `Dp` now. The code that reads `style` back inside `invoke` and hands it to the composable also has to expect a `Dp`. Both of these still need a look across the project. A boxed `Dp` can be null if a caller passes null. That was already true of the old reference type, so this change makes no difference there. A test should build the callback with a known `Dp`, invoke it, and check that the composable receives exactly that value.